In the school-years screen, the local string holding the groups tab title is called getString1. The name says nothing about its purpose and reads like a method call. Give it a descriptive name so the tab setup is easier to follow, with behaviour unchanged.

In Show_School_Years the tab setup reads the groups_name string resource into a local called getString1. It then passes that local as the title when it adds frag_ALL_groups as the second tab. The first tab, frag_allStud, is titled with sname. The name getString1 echoes the getString call that fills it and hides what the value is for. I am renaming it groups_title, matching the resource it comes from. This is part of a wider naming cleanup where unclear names such as myfav, ttt and myyears_schooll are replaced with descriptive names.

This is a pure rename. The variable is local, and the shown code uses it only in the addFrag call for the groups tab, so nothing outside the method has to change. The tab order and titles stay the same: the adapter is still set before setupWithViewPager. No test is needed beyond checking that the build succeeds and the second tab still shows the groups_name text.